The 3x3 loops in the heart-of-the-wild collision-block procedure wrap their literal bounds in needless (int) casts, such as (int) (-1) and (int) (2). This makes already fiddly placement and ownership code harder to read and review. Clean up these loop headers so that iteration over the neighbourhood is obvious and the behaviour stays exactly the same.

Both nested loop pairs walk the offsets -1, 0 and 1. The first pair writes the heart's position into each cell's tile entity when func_201670_d is false. The second pair checks the eight neighbours, skipping the centre, and stops calling getValue once ifaremine turns false. Their bounds are written as (int) (-1) and (int) (2). Those operands are already int literals, so the casts do nothing. They only add noise and suggest a floating-point value is being truncated, which it is not. That is misleading in a method that really does cast doubles elsewhere, such as (int) (x - 1) in the BlockPos calls.

I am removing only the redundant casts on literal loop bounds. I am leaving the casts on x, y and z alone, because they truncate doubles and carry meaning. I am also not touching the exact double comparison flagged in the comment. Rewriting the loops as explicit offset lists would be possible, but it would widen the change for no gain. Iteration order, the centre-cell skip and the strict < 2 upper bound all stay identical. A placement/ownership test over a full 3x3 area should therefore behave exactly as before.